The app's Facebook client is typed as com.b.a.b, a class whose name and single-letter methods say nothing about what they do, so sharing and login code is hard to follow. Callers should work with the Facebook SDK's own named types, with sharing behaving as it does now.

In AppBase, the static facebookApi field and getFacebook() are typed as com.b.a.b. getFacebook() creates the client lazily with the placeholder app ID "YOUR_FACEBOOK_APP_ID" and returns that same instance on later calls. Because of that type, callers read as a(), b(), c() and a(...). It is unclear what each one does without looking it up, which makes the share and authorization flow hard to maintain.

I'll change the field, the return type and the constructor call to com.facebook.android.Facebook. I'll keep the lazy creation, the single cached instance and the app ID string unchanged. I won't add a wrapper or a second accessor, because that would leave two names for one client. Changing the return type means every caller has to move at the same time. The auth listener becomes a Facebook.DialogListener, the feed thread calls request, and the share view uses isSessionValid and authorize. The Flurry calls in the same code switch to FlurryAgent.logEvent. The remaining callers of getFacebook() probably need a look too. A test should check that getFacebook() returns a non-null Facebook and the same instance on repeated calls.